The composition locals for orientation and tablet detection in the compose nav package are named in lowerCamelCase (localOrientationLand, localIsPad). That breaks the Compose naming convention, in which CompositionLocal instances start with "Local", and lint flags it. They should be renamed to LocalOrientationLand and LocalIsPad, and every call site across the workout video screens should compile against the new names with no change in behavior.

Right now the prepare views in this file read the orientation through localOrientationLand.current. They keep the returned state object, key a LaunchedEffect on its value, and tell the view model whether the screen is landscape or portrait. The only problem is the name. Compose guidance says CompositionLocal keys are named with a capitalized "Local" prefix, similar to a type name, so the current lowercase names look like ordinary properties and trip lint. The fix is a plain rename at the declaration in the nav package and a matching update to every import and .current read. I don't want to add a deprecated alias under the old name, because that would keep the wrong name in use and give two names for the same thing.

In this file the rename touches one import and two reads, one in InsertPrepareCountDownView and one in InsertPrepareSkippableView. The LaunchedEffect keyed on isLand.value and the updateOrientation call should stay exactly as they are. The other subviews need the same edit: the download, download-error and rest views, and the rest view also reads localIsPad. I'll search the whole project for any remaining lowercase references so nothing is left on the old names. No new test is needed. A successful build shows the rename is complete, and the existing orientation behavior should carry on unchanged.